The check that decides whether the app's version is newer than the stored "requestHost" level compares version strings as plain text. Because of that, "1.10.0" counts as older than "1.9.0", and multi-digit version parts give wrong results. Versions should compare numerically part by part so that newer releases are recognised correctly.

Today `isRequest` reads the stored `requestHost` value and the `app_version_name` resource. It then uses `String.compareTo`, which works character by character. Once any dot-separated part reaches two digits, the ordering breaks: "1.10.0" sorts before "1.9.0" since '1' < '9'. An empty stored value still counts as older than any non-empty version, and I want to keep that. My plan is a small private helper. It splits both strings on dots, walks up to the longer length, and fills missing parts with an empty string. Where both parts are all digits, it compares them as `BigInteger`, so very long numeric parts can't overflow the way `Integer.parseInt` could. Any other part, such as a suffix like "0-beta", falls back to string comparison, so nothing throws.

On edge cases: an empty stored value splits to a single empty part, so the first numeric part of the version wins. "1.9" against "1.9.0" comes out as older, because an empty part sorts before "0". That matches the old prefix behaviour. Leading zeros now compare equal. Tests should cover 1.10.0 against 1.9.0, an empty stored value, equal versions (which must give false), and mixed non-numeric parts.